On Android 4.4 and later, loading the audio list can crash the app. The code asks for a media rescan by broadcasting ACTION_MEDIA_MOUNTED, and only the system may now send that. Track loading should carry on without the rescan on those devices.

In MediaRepository, after the audio list is built, the method sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory whenever MusicUtils.appContext is non-null. It does this whether or not a stub entry was added. From Android 4.4 that action is reserved for the system, so sendBroadcast throws a SecurityException. The exception escapes, and audioList is never returned. MusicUtils sends the same broadcast at two points, in the track-list helper and where the audio stub is added, so it fails in the same way.

I considered gating the call on the SDK level, but catching SecurityException also covers any device that refuses the broadcast. It needs no version constant, and the existing null check on appContext stays as it is. On older versions the rescan still happens. A test should run on 4.4 or later with appContext set and check that the list, stub included, is returned without an exception.